The multiplication problem classes give their two operands misleading names. `randomFactor` sounds as if only one side is random, and `operandLimit` sounds like a bound when it is really the right operand. This confuses readers. The two fields should be named as the first and second factors of the product.

In DigitByTwoDigitProblem, `randomFactor` is drawn through `UsageSessions.randomInRange(new d_2(3, 9, 1))` and is returned by `getLeft()`. `operandLimit` comes from `RandomRanges.randomBetween(11, 99, 1)` and is returned by `getRight()`. Both values are random, and neither is a limit. The comment in TimesZeroOrOneProblem has to say outright that the second field is "used directly as the right operand, not as a bound on it", which shows how badly the name reads. I'll rename them to `firstFactor` and `secondFactor` to match their left and right roles. I'm not renaming them to left/right because the getters already cover that.

The same pair of fields exists in the other problem classes, TwoByTwoDigitProblem through FourDigitProblem, TimesZeroOrOneProblem, TensProblem and TensTimesTwoProblem. I'm renaming them in all of these together so the classes stay consistent. The ranges, the ×10 scaling and the getter results all stay the same. The fields are public final, so any outside code that reads `randomFactor` or `operandLimit` directly still needs a look. Tests should pin that `getLeft()` and `getRight()` return the renamed fields and that the values stay within their existing ranges.